Drawable lookups on pre-Lollipop devices go through a helper with an unclear name, `a.d` from `e.a.b.a.a`. Readers can't tell what it does, and the comment explaining the fallback is just as opaque. These call sites should use the named AppCompat drawable loader so the intent is clear.

In SaveSupportAutoCompleteTextView, the end drawable is read straight from the TypedArray on Lollipop and later. On older versions the code reads the resource id with -1 as the default. If the id is present it passes it to `a.d(context, id)`, otherwise it leaves the drawable null. ResultFragment uses the same helper for its result icon. The name `a.d` says nothing, and the nearby comment just repeats it. The signature and the job it does here, loading a compat-aware drawable from a context and resource id, match `AppCompatResources.getDrawable`. So I'll swap the import and the call to that, and update the comment to name it.

I'm keeping the Lollipop branch and the -1 sentinel exactly as they are. I'm only replacing the helper call, not restructuring the fallback. That keeps the behaviour identical as long as the two calls really are equivalent, which is the thing to confirm. Other callers of `e.a.b.a.a` probably exist elsewhere and need a look. A test should check that on pre-Lollipop a valid id yields a non-null drawable and that a missing attribute yields null.